The logged-in user's organization ids are read through an accessor with a trailing "2" in its name. The name says nothing about how it differs from anything else, which confuses anyone reading search, contacts, messages or tasks code. I want every caller to use one plainly named accessor for this list, with no change in behaviour.

Right now SearchManager fetches `LoginDataManager.getInstance().getOrgIds2()` in three places: the user-search worker, and the two places that build the dept entry worker. The same call appears across many other classes, including SearchActivity, DepartmentSearchManager, UserStatusManager, TaskManagerImpl, RolodexRepositoryImpl, ContactManager, the assistant and sign view holders, ConversationLoader and ProfileRepositoryImpl. Comments in FriendsGroupManager, RolodexRepositoryImpl and AssistantViewHolder2 also name `getOrgIds2`. The numbered suffix is unclear, so I am moving every caller and those comments to `getOrgIds`. What happens on the LoginDataManager side, whether a rename or keeping one method and dropping the other, still needs a look so the two don't end up returning different lists.

The callers' contracts must not change. Several treat null or empty as "no orgs" and fall back to org 0 or return early. ContactManager casts the result to `ArrayList<Long>`, so `getOrgIds` must still return an ArrayList. A test should check that the search workers get the same ids as before, and that the single-org versus multi-org display rule in the view holders still holds.